When a page of articles is appended to the article list, the new rows often do not appear, and the first page loaded into an empty list shows nothing useful. Appending a page should show every new article below the existing ones.

Today update2 adds the page to mList and then calls notifyItemRangeChanged, starting at mList.size()-list.size()-1, for list.size() rows. That tells the RecyclerView that existing rows changed, starting one row before the old end. It never says that rows were inserted, so the view's idea of the item count falls behind the adapter's. On an empty list the start index is -1. The adapter probably shows a placeholder row while mList is empty. The first page then replaces that one row rather than adding after it, and an insert notification would leave the count wrong by one.

So I handle two cases. If mList.size() equals list.size(), the list was empty and I call notifyDataSetChanged, which redraws everything. Otherwise I call notifyItemRangeInserted at the old size for list.size() rows, which keeps the append animation. An empty page appended to a non-empty list ends in the second branch, and the notification has no effect. I also extend the doc comment to say this. A test should append two articles to an empty adapter under a one-column StaggeredGridLayoutManager and, once the animations have finished, check that there are two child rows and that the second one shows the second title.